Every test that places an order has to call seed first and then order, and it has to remember to do both in that order. Placing an order should also seed the customer and his driver and hand back the driver's id. Tests would then start an order in one step without repeating the pair.

Today Ride.order(email) only starts the app, logs in through App.startAndLogin, and places the order. It returns nothing. Callers such as taken and tripEnded, and tests like RetryOrderTest, FollowOrderTest, InOrderUx3Test and ConnectionTest, all call seed(email) first to get the driver's id and then call order(email). The two calls always go together, so I'll fold seed into order and have it return the driver's id as a String. The callers then shrink to a single call.

I'll keep the no-argument order() as the plain "place an order in the running app" step. Tests that are already logged in can still use it without seeding again. I'd rather not add a separate combined helper, because nearly every caller wants exactly this pair. I still need to check the files I haven't looked at for any call to order(email) that comes after its own seed, since seeding twice could probably clash in the backend. The adapted tests should pin down the result: the returned id is the driver the backend's take uses.